The login screen tests are unreliable. Setting up the login activity already records a started activity from its permission request, so checks of the next started activity can see that request instead of the screen under test. Taps made back to back, such as switching login modes twice, can be swallowed by the click guard, so modes end up wrong depending on order. The double-back-to-exit check on the main screen depends on looper time passing. I want these tests to be deterministic, so that a failure points at a real defect in login behaviour.

Today setUp builds LoginActivity with Robolectric and moves on. initViews, though, issues a permission request, and the shadow records that as a started activity. Any test that later reads getNextStartedActivity gets that request first. For l6GuestLogin or l8AgreementShowsInWebView, that means asserting on the wrong intent. For submitShows, it breaks the assertNull that is meant to prove nothing was launched. The fix belongs in setUp: clear the shadow's pending started activities right after setup, so each test starts with an empty queue.

The second problem is clicks. The view bindings go through ButterKnife's DebouncingOnClickListener. It lets one click through, then stays shut until a re-enable posted to the main looper runs. Several tests call performClick repeatedly without idling the looper. l5ResetPasswordThenLogIn taps tvUserPassword twice to reach mode 103, and l7SwitchModesAndShowPassword chains many taps across the mode buttons and the eye checkbox. Only requestCode, the submit helpers and l6GuestLogin currently idle after the tap. Every other second tap is probably dropped, and whether the tests still pass depends on when the looper happens to run.

I'd rather not sprinkle TestSupport.idle() after each tap. A small static click(View) helper can perform the click and then idle, which both delivers posted server replies and reopens the guard. Every tap in the file then goes through it, including the ones on the second activity in l8 (privacy.ivGoBack). The helpers requestCode, submitLandsOnMain and submitShows collapse onto it too. Making it static and package-visible lets other test classes reuse it later.

Because the guard's enabled flag is static, a looper reset between tests can leave it shut when the next test starts. So TestSupport.startServer should force DebouncingOnClickListener's enabled field back to true through ReflectionHelpers. That keeps the first click of every test from being swallowed regardless of which test ran before.

The back-press test currently advances the main looper by 2500 ms with idleFor and expects the "再按一次退出泡泡鲨鱼" window to have lapsed. Idling that far also runs whatever else is queued. Whether the activity's timestamp comparison actually sees that advance depends on which clock it reads, which I still need to check. It is simpler and more direct to move main.lastBackPressTime back by 2500, which states the precondition exactly: the first press was more than 2 s ago. That field has to be reachable from the test, so its visibility needs a look. After the shift, the next press must show the toast again without finishing, and the press after that must finish. Once idleFor is gone, the Duration and Looper imports may become unused here.

The tests should pin down a few things. Double taps on tvUserPassword really reach mode 103 with "保存并登录" on the button. l7's full sequence of modes, hints and password transformations holds. Validation failures launch nothing. The guest and agreement taps yield the expected intents and not the permission request. The exit flow needs three presses with the window expired between the first and second.